Tapping a contact in the contact picker depends on unreadable single-letter calls for the block confirmation dialog. It also refers to the activity's contact list and its phone-capability check by names that are being renamed across the app. The picker should read plainly: a block-mode tap asks "Are you sure want to block contact ?" with YES/NO, and a normal tap opens the dialer only when the SIM is ready.

In onItemClick, ContactClickListener takes the tapped ContactItem from the activity's list and builds a BlockedNumber from it. If the intent's "block" int extra is nonzero, it builds a dialog through `androidx.appcompat.app.l_2.a_2` and calls `a`, `b`, `a`, then `c`. Otherwise, if `isTelephonySupported()` is true, it fires ACTION_DIAL with a tel: URI. The dialog calls are unclear names whose meaning is guessed from their arguments. I will use the real AlertDialog.Builder methods: setMessage for the question, setPositiveButton for YES with BlockConfirmListener, setNegativeButton for NO with BlockCancelListener, and show. This matches the GPS dialog in the location screen, which now reads setMessage, setCancelable, setPositiveButton and setNegativeButton.

Two accesses into the activity also change. The list field becomes `contacts`, and the guard becomes `isSimReady()`. Both have to exist on the activity under those names, so I still need to check its declarations and every other reference to them, or the code will not compile. The behavior should stay the same: a missing "block" extra still reads as 0, and the button texts and colors stay as they are. A test should cover three cases. With the block extra set, a tap shows the confirmation dialog. Without it and with the SIM ready, a tap launches the dialer with the right number. Without it and with the SIM not ready, nothing happens.